When the server answers with a non-2xx HTTP status, the callback gives up before reading the body, so callers only see a generic "response code = N" failure. The server's JSON envelope still carries a meaningful code and msg, and callers should receive those instead.

Right now the response handler throws as soon as response.isSuccessful() is false, with the message "response code = " plus the status. That means an error reply with a well-formed JSON body never reaches the parsing step. The existing comment already expects that an error code can come with a body that still parses correctly. So I want to drop that early throw and let every body go through the same parsing into ApiError, which reads code, msg and an optional data object.

Once error replies reach the parser, onParsed is a risk. It is the hook subclasses use to work with parsed data, and an error envelope may have no data, so getData() would probably be null there. I plan to call onParsed only when apiError.getCode() is 0 and still deliver the result either way. This is narrower than guarding inside every subclass.

Some edge cases still need a look. A non-2xx reply whose body is not JSON should probably still fail through the existing catch path. An empty body is in the same position. Tests should pin three things. First, a non-2xx reply with {"code":…,"msg":…} delivers that msg. Second, onParsed is skipped when code is non-zero. Third, onParsed still runs for code 0.